The welvoVex data service and the network layer behind it return an unclearly named reactive type, `l_2`, from package `hp`, instead of a standard RxJava type. This makes the API hard to read and hard to use from presenters, and it ties every caller to a type nobody recognises. The goal is for the welvoVex, owner-information and visit-list calls, and the Retrofit `Api` interface they use, to return plain RxJava `Flowable` values. Request parameters, retry behaviour and response payloads should stay exactly as they are.

Today every method in WelvoVexDataService builds its query map, takes a body or passes a single id, and calls the matching method on `mHttpHelper.createService(Api.class)`. It then pipes the result through `.compose(RetryTransformers.defaultRetry())` and returns it as `l_2<InfoResponse<...>>`. This covers getDutyPerson, welvoVex, getGroupData, getBuildingsData, getHouseData, getOwnerInformation, valetMaintenance and searchRoomNumber. The meaning of `l_2` is unclear. It is used like a Flowable, since it is what the Retrofit interface returns and it accepts `compose`, but its name tells a reader nothing.

The underlying problem is that the type appears in signatures at every layer. It is the return type of each Retrofit method in `Api`, of the Model interfaces the services implement, and of the services themselves. Swapping it in only one place will not compile, because each layer passes the value straight up. So I am changing it consistently. That means the `Api` interface, this service, WelvoVexContract.Model (which this class implements via `@Override`, so its declarations have to match), WelvoVexLookup.Model, VisitListContract.Model, OwnerInformationService, and whatever other files import `hp.l_2`. In each file the `hp.l_2` import becomes `io.reactivex.Flowable`.

I considered narrower options. Java has no type aliases, and a thin subclass or wrapper around Flowable would just keep the confusing name alive. Switching to Observable or Single is also possible, but that would change operator semantics for every subscriber. Flowable is the closest match to how these values are already used, so the change stays type-only.

Some things still need a look before I rely on this. RetryTransformers.defaultRetry() has to return a FlowableTransformer, or something `Flowable.compose` accepts. Otherwise every `.compose(...)` call breaks. The Retrofit instance built through RetrofitManager needs an RxJava 2 call adapter that can produce Flowable return types. The presenters that subscribe to these Model methods, along with any schedulers or transformers they apply, have to accept Flowable too. I'll search the whole project for remaining `l_2` references so nothing is left half-migrated.

The edge cases are mostly about keeping behaviour unchanged. welvoVex keeps its raw `InfoResponse` with no type argument, so I should not tighten it here. The request maps stay the same: "propertyprojectid" for groups versus "projectid" for buildings, integer page size 1000 for duty persons, and string paging values with page size 100 plus the project id from SpUtils for searchRoomNumber. getDutyPerson still derives its type from the stored session token. None of that logic is touched. Only the declared return types change.

The main check is that the project compiles with no remaining `hp.l_2` import. Beyond that, a test should pin down that each service method returns a Flowable that emits the InfoResponse from a mocked `Api`. It should also show that a failing call is still retried through defaultRetry, and that the query maps sent for groups, buildings, houses, duty persons and room search carry the same keys and values as before. A presenter-level test that subscribes to getOwnerInformation or valetMaintenance would also confirm the downstream wiring still works.